The app's data-binding mapper handles some of the mapper's duties but cannot turn a layout tag into a layout id, or a binding variable id into its name. Binding code that goes through the mapper by tag, such as binding an already inflated view, therefore cannot find the app's layouts, and variable ids cannot be named. The mapper should resolve every app layout that uses data binding from its tag and give the names of the variables the bindings notify with. Unknown or missing tags should resolve to no layout rather than failing.

AppDataBinderMapper extends DataBinderMapper and already lists the dependent mappers it delegates to, adding a DataBinderMapperImpl. It has no override for getLayoutId(String tag) or for convertBrIdToString(int localId). A mapper that cannot answer these probably breaks the class's build if the base class declares them abstract. If it does not break the build, any binding lookup by view tag fails, because the layout's root view carries a tag like "layout/projects_list_item_0" and nothing maps that tag back to R.layout.projects_list_item.

I'll add both overrides, each backed by a static table in a small holder class so the table is filled lazily on first use. The layout table is a HashMap of the seventeen data-bound layouts, from the tag form "layout/<name>_0" to R.layout.<name>. getLayoutId returns 0 for a null tag and for any tag it does not know, so callers can treat 0 as "not mine" and let the other mappers answer. The BR table is a SparseArray from variable id to name: 0 is "_all", and "project", "activity" and "task" each appear under two ids (1/5, 4/7 and 6/9), because those are the ids the bindings' setters notify with. Why each name has two ids is unclear to me, but the setters use both, so both need names. An id that is not listed returns null from convertBrIdToString. I'd rather keep these tables explicit than work them out at runtime, since this is what the mapper is for and the lookups are hot.

One edge case to check is layouts with configuration variants. Those would have tags ending in _1 and so on, and only the _0 forms are listed. I need to confirm that none of the seventeen layouts has a second variant. The list also has to stay in step with the bindings that exist. A new data-bound layout needs an entry here, or binding it by tag quietly gets 0.

A test should check that every listed tag resolves to its R.layout id, and that null and an unknown tag both give 0. It should check that ids 0, 1, 4, 5, 6, 7 and 9 give the expected names and that an id such as 2 gives null.